The bobbing animation on the map station screen's marker works, but its code is confusing. In the method that moves the image up and down, the animation named for moving down actually moves the view up, and the one named for moving up moves it down. Anyone tuning the bounce has to work out the direction from the offsets. I want the names to match the real motion, and the marker should look exactly the same as it does today.

Today `upToDown` builds two 1000 ms `TranslateAnimation`s with fill-after. `downAnim` goes from 0 to `-DisplayUtil.dip2px(getContext(), 7)` in y. A negative y offset moves the view up on screen, so this animation is really a rise. `upAnim` goes from that offset back to 0, which is a fall. `downAnim`'s listener starts `upAnim` when it ends, `upAnim`'s listener chains back, and the loop begins with `downAnim`. The motion is correct: rise, fall, repeat. Only the labels are backwards.

Swapping the two names is the smallest fix. Renaming them to something neutral like first/second would lose the direction, and direction is what a reader needs. After the swap, `upAnim` holds the 0 to −7dp rise and `downAnim` holds the fall. `downAnim`'s listener restarts `upAnim`, and the method starts with `upAnim`, so the first movement is still upward from rest. I keep `upAnim`'s existing listener body as it is. It should hand off to `downAnim`, which under the new names is still the right partner, but I'll confirm that. The dip conversion, duration and fill-after settings stay the same. Both animations must be declared before either listener refers to them, because the listeners capture these final locals. No other callers need changes. There is no practical unit test for visuals like this. A quick run on a device should show the marker bobbing exactly 7dp up and back, starting with the upward move.